The product search result screen still targets the old SmartRefreshLayout package and the previous search presenter interface. Both are being replaced across the app, so this screen must move to the new `com.scwang.smart.refresh` library and the current presenter callback interface, or it will stop compiling. It also calls refresh-layout methods by single-letter names, which makes the paging logic hard to follow. After the move, search and paging must behave exactly as they do now: the first page replaces old results, further pages append, the "no more data" state appears on the last page, and errors keep the current list.

The activity wires a SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It registers the load-more listener through `a(...)` with a cast to an unclear type `d.b_2`, and it calls `h`, `b`, `c`, `d`, `g` and `j` on the layout. Search runs through a `ProductSearchPresenter` that gets its callback via `track(new SearchCallback() {...})`, with `onSearchSuccess`, `onLoadMoreSuccess` and `onFailure`. The refresh library is moving to `com.scwang.smart.refresh.layout`, and the presenter now exposes `setResultListener` with a `ResultListener` whose methods are `onFirstPageLoaded`, `onMoreLoaded` and `onError`. None of the old names will resolve after that move.

To map the single-letter calls to the new API, I use ShopFragment, which is being migrated alongside this screen. There, `h(false)` becomes `setEnableAutoLoadMore(false)`, `g(true)` becomes `setEnableLoadMore(true)`, `d()` becomes `finishRefresh()`, and the `b_2` listener becomes `OnLoadMoreListener`. The remaining calls I infer from where they sit in this file. `b()` runs when more pages remain and on error, so it is `finishLoadMore()`. `c()` runs on an empty or final page, so it is `finishLoadMoreWithNoMoreData()`. `j(false)` runs when a fresh search's first page arrives, so it is `setNoMoreData(false)`. That last call matters: without it, a footer left in the "no more data" state by a previous keyword would block paging for the new one. I keep the explicit `(OnLoadMoreListener)` cast on the lambda so this file reads the same as ShopFragment.

I could have wrapped the old calls behind a small adapter and left the code as it is. I'm not doing that. The sibling screens are moving to the real method names, and one screen alone on a shim keeps the unclear names in place. Renaming directly is less code and reads plainly.

For the presenter, only the registration call, the interface and the three callback names change. The bodies stay as they are. `startSearch` and `loadNextPage` keep their names. The second argument to `startSearch` changes from `AppDefaults.SEARCH_TYPE` to `AppDefaults.defaultValue`, because the constant is being replaced. I still need to confirm that `defaultValue` holds the same search-type value the old constant did, or searches could silently change scope.

The paging rules stay the same. Pages hold 10 items. On a first page where `total <= pageNum * 10`, the footer goes straight to the no-more-data state. For example, total 7 on page 1 means a single page. On a load-more page, if `total > pageNum * 10`, only `finishLoadMore` runs and the method returns. Total 25 on page 2 is such a case. An empty page, or the last page, ends in `finishLoadMoreWithNoMoreData`. The error path finishes both refresh and load-more, hides the loading view with `setVisibility(8)` and shows the error state, leaving the existing products in the list. A first-page result clears `products` before appending, so keywords never mix. The callback is still created only once, guarded by `searchRequest == null`.

Tests should cover these cases. A first page with total 7 should leave load-more enabled but mark no more data. A second page with total 25 should call only `finishLoadMore`. A final or empty page should set no more data. A new search after reaching the end should reset `setNoMoreData(false)` so paging works again. An error during load-more should keep the previous items and finish both indicators. It is also worth checking that the text is read from `searchInput` at call time and that `defaultValue` produces the same request as before.